Members who are logged in have their picture collections kept in the cloud, but the collections page in the mine tab only lists pictures stored on the device. A member who collects pictures from the detail page finds them missing from the page, and cannot move or delete them there. The collections page should list a member's cloud pictures folder by folder, newest first. Moving a picture to another folder and deleting it should take effect on the server. After a fresh install and a new login, the member should see the same collections.

Today `CollectImageFragment.loadData` always builds an `ImageInfoQueryTask` over `CollectImageManager` and runs it on the executor, so the folder tags and pictures come only from the local database. Deleting calls `DbHelper.get().deleteList(chosen)`, which also touches only local rows. The class comment states the problem plainly: the code names no route that lists pictures kept in the cloud. Once a member logs in, `CollectImageManager.isCloudEnabled()` is true and the detail page collects to the server. Nothing lands in `CollectImageInfo` locally, so the page shows nothing for that member.

I could mirror cloud collections into the local table and keep the existing query. That would make the server and the device two sources that can drift, and a reinstall would bring back an empty page until some sync ran. I'd rather treat the server as the only store in cloud mode. `loadData` branches on `isCloudEnabled()` and pages `/image/collect/v2/list` through `ApiClient.getList`. It passes `folder_name`, `dimension` (1 for the landscape mode, 0 otherwise), `offset` and `num` of 100, and feeds the same `ImageActionCallback`. In the local branch I pass `pageNumber * 100` to the task so both paths agree that the argument is an offset. I still need to check that `ImageInfoQueryTask` really reads it that way. Delete removes each chosen picture the way the detail page does, by posting the picture as JSON. The move path through `CollectFolderDialog` also has to reach the server, and I need to check how it updates `dirName` there.

There is a display issue in `SimpleRecyclerView`. After the page switches to a folder that was empty, the empty or error view can stay up when data arrives later. I register an adapter data observer that calls `showContent()` when the count is above zero, on both a full change and inserted ranges.

For edge cases: the folder popup toggles a row on tap and keeps the last folder checked, so I tap only when the wanted folder is not already checked. A folder that does not exist yet is made through the "新建收藏夹" input popup before choosing it. After a picture moves out of the open folder, that folder's adapter must go empty rather than keep a stale row. Login on a new device may need an SMS code, and an already-known device may finish without one, so the login helper must handle both.

The test pins the whole flow. A member with `vipType` 1 logs in from the account row, waiting until the login page finishes and cloud mode is on. The member then collects one portrait into 默认 and one into a new folder 风光, and the test waits on the fake `CollectService` collection rather than on the database. It asserts the local `CollectImageInfo` count stays 0, which proves the server is the only store. Each folder tag lists exactly its pictures, and the recycler is shown. Moving 风光's picture to 默认 sets its `dirName` on the server, empties the 风光 list, and lists 默认 as second then first. Deleting the first picture removes it from the server, leaves one row, and toasts "删除成功". Finally `ContentPages.reinstall()` and a new login list the moved picture under 默认.

To keep the test readable I generalize the `collect` helper to take a folder and a completion condition, while the old signature still waits on the local count. I also add small helpers for choosing a folder, checking a folder's list, and ticking a row in edit mode. Ticking needs a layout pass so the view holders exist before their check box is clicked.